The login failure handling in LoginActivity branches on bare numbers such as -7, 100 and 102. LoginManager reports its own failures with bare numbers too (-5, -6, -8). Nothing ties the producer's codes to the consumer's checks, so a reader can't tell what a code means. A renumbered code would silently break the messages users see. The codes should be named in one shared place.

Right now LoginActivity's failure callback clears mLastLogoutAccount and then compares the code against literals. -7 shows the "WeChat not installed" toast. 100 is treated like a user cancel and calls onCancel. 102 shows the session-expired toast. Anything else shows a generic toast with the code appended. LoginManager passes -5, -6 and -8 to onLoginFailed for an empty account, a blacklisted account and invalid parameters. There is no shared vocabulary between the two files.

I'll use named constants from the ErrorCode class in the wns package and import it in both files. A private set of constants inside LoginActivity would not cover LoginManager's codes. Their values have to stay the same as today's literals, so the branching and toast texts don't change. Codes that come through unchanged from authResultCode and resultCode keep falling to the generic toast. The WeChat-related constant names are my reading of the branches, so I'll check them against wherever those codes originate. A small test could pin each constant to its current number and confirm that 100 still routes to onCancel.